Several activities decide whether to switch the music service by comparing the stored "setup_play_type" preference against a bare literal 2. That value means "no music", but nothing in the code says so. This makes the checks hard to read and easy to get out of step. Each check should name the no-music play type explicitly, with behaviour unchanged.

Right now RunningDistanceCalibrationTestActivity reads "setup_play_type" (defaulting to 0) from shared preferences. It calls activityHelper.changeMusicService with the profile's playlist only when that value is not 2, the playlist is non-null, and the playlist isn't the silence title. The same magic 2 appears in RunInProgressActivity, WalkingDistanceCalibrationTestActivity, RockportTestActivity and RestingHeartrateTestActivity. Each copy carries its own comment about a play type of 2, which explains nothing. I'll compare against a named constant, PLAY_TYPE_NOMUSIC, in CodeUtils, which the activities can share. That is better than a private constant per activity, because the meaning has to stay the same across all of them.

The constant must keep the value 2. Otherwise stored preferences would be misread and music would start when the user chose none. Each file needs CodeUtils imported if it isn't already; RunInProgressActivity probably needs it. The places that write the preference probably should use the constant too, and I still need to check them. A test should confirm that play type 2 skips changeMusicService and that other values with a real playlist still call it.